When KNRIST or KGRIST cannot be read, the revenue calculations carry on with a default, stale or zero value. That can give wrong congruity results or divide-by-zero failures later on. A failed read should stop the run instead, and the comments should say so.

The comments in isCongruoNormalita still say a read error counts as congruous. The comment before the Double.parseDouble of KGRIST from hashCampiDuplicata still says a failed construction falls back to the old or missing value. The comments in IncOnDivRicNE, IncCnCompNE and IncCosGestRicNE say the error is only logged and RIC_TEO stays 0. Once read failures are made to end the run, all of these comments describe behaviour that no longer exists, and they would mislead anyone checking how errors flow.

In this class I only rewrite those two comments to say that the error ends the run. I don't touch the condition using RIC_CONG_2008 or the parse itself. The propagation probably lives in the catch blocks or the helpers elsewhere, and I need to confirm that each catch really rethrows. Tests should check that a missing KNRIST or KGRIST raises an error instead of returning congruous or 0.